Tab1VipFragment repeats `(mViewBinding as FragmentVipTab1Binding)` in initView, getProtocolTextView, getPriceRecyclerView, selectPayChannel and the price setup. The casts appear to be redundant and show up as compiler or IDE warnings. They add noise and hide the places where a cast is really needed. I want the fragment to use its binding directly, with no change in behaviour. This fits a wider cleanup of similar Kotlin warnings across the app.

Every access to the layout in this fragment casts `mViewBinding` to `FragmentVipTab1Binding` first. This happens in the two `apply` blocks in initView (one sets `page` and selects `PayChannel.HUIFU_WEPAY`, the other starts the countdown guarded by `timerJob == null`), in getProtocolTextView returning `tvProtocol`, in getPriceRecyclerView returning `priceRv`, in selectPayChannel resetting `ivWechat` and `ivAli`, and in the block that writes `tvPrice`. The fragment's base class is probably generic over its binding type, which would make `mViewBinding` already a `FragmentVipTab1Binding`. That would explain the redundant-cast warnings. I need to confirm it in the base class before I drop the casts, because if the field is typed as a plain ViewDataBinding, the member accesses will not compile.

If the type holds, I simply use `mViewBinding` directly everywhere. I won't add a typed helper property, because it would only restate what the generic type already provides. Nothing should change at runtime. The same binding object is used, the countdown still starts only once per instance, and selectPayChannel still clears both icons before marking one. The check is mainly a clean build with the warnings gone. After that, a quick look at the VIP tab should confirm that the protocol text, price list, pay-channel icons and price line still render.